Several view models forward stream values into their LiveData through different wrapper classes that all do the same job: call postValue on a given receiver. That duplication makes the forwarding code hard to follow and easy to get wrong. In the refresh view model, the refresh and load request forwarders should use the same single shared forwarding type that the other view models use, with the same behaviour.

Right now the refresh view model's constructor builds two forwarders. Each is a BoundMethodReference over refreshRequests or loadRequests, given the arity 1, WeakSourceLiveData.class, the name "postValue", its signature, a 0 flag and a trailing index of 9 or 10. Each is wrapped in a DelegatingHandler (23 or 24) and then in a G4.c_2 with v4.b_2.e as the error handler. Each disposable goes into its own holder and into compositeDisposable. The auth view model does the same for signOutEvent and cancelEvent through a MethodReference. So the same idea is spread across separately named classes. I am moving these call sites onto ForwardingFunction, which takes the same constructor arguments, so each swap is a drop-in.

The risk is the trailing index. It probably selects a branch inside the shared class, so I need to check that ForwardingFunction's cases 9 and 10 really call postValue on a WeakSourceLiveData. The same check applies to 6 and 7 for the auth call sites. Otherwise a value could go to the wrong branch without any error. Other users of the old reference classes, and their imports, still need a look. A test should emit on the refresh and load streams and assert that refreshRequests and loadRequests receive those values. It should also check that clearing compositeDisposable stops further posts.